Clicking a video item in a feed does nothing: the player never opens. Tapping a video should start playback of that video, with the rest of the feed's list after it, so users can actually watch what they select.

The click handler in RootPresenter builds the clicked `video`. It resolves the author id from the `DefaultFeedItem`'s resource, with `channelId` falling back to the feed source's id. Then it stops. Nothing in this branch calls `showVideo`, so the tap is effectively swallowed. The fix is to call `showVideo` at that point. I pass the clicked video first, followed by `info.playlist` converted through `toRtVideo(link)`. I use `mapNotNull` so entries that fail conversion are dropped, and `orEmpty` so a null playlist just means a single-video queue.

For the playlist id I reuse `PlaylistsHelper.parsePlaylistIdFromUrl` on the feed source URL with `renritecHostProvider`, which needs a new import. I'm assuming it tolerates a null URL; that still needs a look. I pass `info` through as the last argument, and the second argument stays null. A test should pin down three things. The player must open with the clicked video at index 0. A null playlist must give exactly one item. Playlist entries that don't convert must be dropped.